When several users preview reference objects at the same time, the cover page can come back for the wrong row. One preview call can overwrite the row id another call stored on the shared service instance before that call loads its cover page table. Each preview should always use its own row id.

The preview method stores rowId in the instance field temprowid, then calls getReferenceCoverPageTable, which probably reads temprowid later on. The existing comment says as much. The service instance is shared, so two concurrent calls can interleave. Call A sets the field, call B sets it again, and A then loads B's row. The cause is the gap between writing the field and reading it inside the table load.

The cleanest fix would be to pass the row id down as a parameter. That means changing getReferenceCoverPageTable's signature and every caller, and I still need to check who else reads temprowid. The smaller fix is to set the field and load the table inside one synchronized block on this, so no other caller can overwrite the field between the two steps. The cost is that cover-page loads become serialized. That only holds if every other writer of temprowid uses the same lock, which also needs a check.

Building the PreviewVO and the null check on the table stay outside the lock. I also update the comment to describe the locking. A test should run parallel previews with different row ids and assert that each one gets its own cover page.